Several fragments build an item decoration into a named local variable (such as `build` or `itemDecoration`) that is used exactly once, on the next line, by `addItemDecoration`. These single-use names add clutter. The code should pass the built decoration straight in, with identical spacing and behaviour.

In `initViewAndData` of this fragment, a `GridItemDecoration` is built with 10dp horizontal and vertical spans, the `colorFFF8F8FA` colour and `setShowLastLine(true)`. It is stored in a local named `build` and then handed to `recyclerView.addItemDecoration`. The local is never read again, so it only adds a line and a meaningless name. I will inline the builder chain into the `addItemDecoration` call. The builder arguments, the call order and the `GridLayoutManager` with two spans stay as they are, so the decoration is still added before the layout manager is set.

The same pattern appears in the sibling grid fragments and in the linear-list fragments that use `LinearItemDecoration`. One of them also has a single-use `HotSearchAdapter` local, so the same cleanup should be applied to all of them for consistency. The only risk is a typo in the builder chain or a parenthesis in the wrong place. The existing comments above the call should stay. A check only needs to confirm the code still compiles and the grid spacing looks unchanged.